The order record list needs a regression test for two paging cases. First, when loading a further page fails, the list should end with a "加载失败，点击重试" row, and tapping that row should request the same page again. The list must then show each record once, with none skipped or repeated. Second, after the user applies a new filter from the main filter menu (a custom start date plus the passed status), paging must start again from the first page of that filter rather than continue the old page count. If either case breaks, users lose records or see them twice.

The existing record tests cover normal paging and the "没有更多数据" footer when the end is reached. Nothing covers a failed page or a filter change in the middle of paging, and both depend on the page counter the list keeps. A failed request must not move the counter forward, or the retry skips a page. A confirmed filter must reset it, or the new query starts at a later page and misses its first rows. I can't yet say whether the activity already behaves this way, so the test has to decide it.

To make one page fail, I swap HttpUrlConstant.ORDER_BILL_URL for OrderFixtures.unreachable() after the first page has loaded, then restore it before tapping retry. The other tests use the same pattern for QINIU_TOKEN_URL, so this is consistent. It only works if the bill request reads the static field each time it is built rather than caching it at start-up. That is worth checking. With pageSize set to 2 and a small w320dp-h240dp screen, the footer sits at adapter position 2, so I can wait until that row shows the retry text. After the tap, the ids should be exactly 1001 to 1004 in order. That pins down both "asked again" and "not appended twice".

For the filter, I open main_filter and choose rb_custom. In the date popup I set date_start to 80 days ago and press date_confirm. Then I pick rb_pass and press btn_confirm. The fixture data should answer with 1004 and 1005 as the first page. Scrolling to the end should then add exactly 1006 and 1007, which proves the second request is page two of the new filter. The test needs imports for DatePicker and HttpUrlConstant. All four waits go through TestEnv.await, because the requests complete on other threads.